Several methods in HomeActivity have names that say nothing about what they do: `reFreshScreen2`, `reFreshScreen3`, and the capitalised `AddRemoveOrder`. Callers in the fragments have to read each body to learn its behaviour. The methods should get descriptive names, and their behaviour should stay exactly as it is.

`reFreshScreen2` only dismisses `DialogUtils.mDialog` and assigns `currentState`, so it does not refresh anything. `reFreshScreen3` dismisses the dialog and hands off to `AddRemoveOrder`. That method removes any entry in `dataList` with the same `kitchenOrderID`, appends the new one, and then looks up `BasicFragment`. In other words it replaces an order. I'll rename them to `setCurrentScreen`, `reFreshScreenWithOrder` and `replaceOrder`. `replaceOrder` also follows Kotlin's lower-camel convention and matches the existing doc comment, which already says the order is replaced by ID. I'm keeping "reFreshScreen" in the public name because it still triggers view updates. The bodies don't change at all.

This is a pure rename, so the risk is call sites I miss. `FancyFragment` calls `reFreshScreen3` once. `BasicFragment` calls it in three places: the process fallback, the completed fallback and the hold path. All four need updating. I still need to search for any callers of `reFreshScreen2`. No new tests are needed, and a successful compile plus the existing behaviour is enough.